In the widget configuration screen, the bar height and top and bottom padding sliders sometimes open at the wrong position. A saved value larger than the slider's previous maximum is not shown correctly. The sliders should reflect the stored values accurately when the screen loads.

Right now the code calls setProgress on mConfigBarHeight, mConfigBarPadT and mConfigBarPadB before calling setMax with mWidgetBg.getHeight(). A SeekBar clamps progress to whatever maximum it has at the moment setProgress is called. So if the saved barHeight or padding is above the old max (probably the default or a value set in the layout), it gets cut down to that max. Raising the max afterwards doesn't restore the lost value. The slider shows the wrong position, and if a change listener writes progress back, the clamped value may overwrite the stored one.

The fix is to set the max first and the progress second, for all three sliders. Adjusting the values some other way is unnecessary once the order is correct. A value still above the preview height will be clamped, which is expected. A test should load a saved height larger than the slider's previous max but within the preview height, and check that the progress comes back unchanged.